The daily sign-in reward treats "today" as the current hour. Once a user signs in, the same calendar day no longer counts as signed in an hour later. The user can then claim the daily sign-in again, and the per-day marker resets every hour. Sign-in state should be tracked per calendar day so that a sign-in holds for the rest of that day. The accessors for sign-in days and today's status should also become plain functions, so callers can use a single consistent form.

Right now `isSignedInToday`, `saveSignInDate`, `hasMarkedSignIn` and `markSignedIn` all derive their date from `TimeUtils.truncateToHour(TimeTracker.now())`. The stored last-sign-in value is compared against the current hour, and the marker key is built as "key_sign_in_" plus the hour. Every check therefore expires at the top of the next hour, which defeats a once-per-day sign-in. The fix is to truncate to the day everywhere this logic runs. I'll use the `truncateToDay` extension from `app.util` on the value from `TimeTracker.now()` and drop the `TimeUtils` import. I'm not adding a separate day comparison in `isSignedInToday`, because that would leave the save path and the marker keys on hourly granularity. All four places need to share one truncation, or the saved value and the comparison drift apart. I still need to check which time zone `truncateToDay` uses.

I'm also turning the `signInDays` and `isSignedInToday` properties into `getSignInDays()` and `isSignedInToday()` functions. Every call site that reads them as properties has to be updated. Interface shapes are being adjusted at the same time, for example `TaskRewardManager` now exposes `completionRatio` as a property and `isCompleted()`. I'll go through the callers of both the sign-in and task APIs so they match.

One edge case: values and marker keys saved earlier under hourly truncation generally won't equal the day-truncated value. Users who signed in earlier today may therefore appear not signed in once after the update. A test should fix `TimeTracker.now()`, sign in, then move the clock forward several hours within the same day and expect `isSignedInToday()` and `hasMarkedSignIn()` to stay true. After crossing midnight, both should be false.